In the train booking screen, picking a seat in the bottom seat popup goes into a service-package query. It should instead go straight into the normal booking flow for that seat. Also, when student status comes back from the query screen, the page's own student state stays stale and should follow it.

In the seat popup's click handler I store the chosen seat in TrainBookActivity.this.seat and then call queryServicePackage(seat, "P", position) before hiding bottomPopupView. That detours seat selection through the service package request. The activity already has onPsBook(seat), which probably handles the regular booking for a seat, so I'll call that instead and keep both the seat assignment and the popup close. Whether queryServicePackage or the position argument still has other callers needs a look before either is pruned.

In onActivityResult, when isStudent comes back true I call query.setStudent(student2), but the activity's own student field isn't touched. Anything reading student afterwards, such as initTitle4 or the price display, probably sees the old value. I'll set student = student2 in that same branch. A false result still leaves both unchanged. A test should check that a true result updates both the query and the field, and that choosing a seat reaches onPsBook.